WorkShowFileAdapter still calls the image loader through its old entry point, `ImageLoader.instance.loadImage(...)`, and still takes file-extension lookups from the project's own `FileUtils` helper. Other screens and adapters are moving to a single image-loading call and to the utility library's `FileUtils`. This adapter needs to follow the same conventions so the project keeps building and stays consistent. What the user sees must not change: image files show a preview from their path or URL, and document files show the fixed work-show file icon, for all four item types the adapter accepts.

The adapter binds four kinds of items: a plain `java.io.File`, `RightsFile`, the project's own `com.belrizo.ccb.bean.File`, and `FileBean`. Each branch finds the file type. If `FileTypeChecker.isImage` matches, it loads the image into `civ_file` from a local absolute path or a remote `fileUrl`. If `FileTypeChecker.isDocument` matches, it loads `R.drawable.ic_work_show_file` instead. Every load currently goes through `ImageLoader.instance.loadImage`, whether the source is a string or a drawable resource. For local files, `getFileExtension` comes from `unnamed.FileUtils`.

Nearby code is being moved to a unified API. `AddCopyrightAuthenticationAdapter` replaces both `loadImage` and `loadResource` with `ImageLoader.load`. `WorkDescriptionActivity` does the same for `loadImageCenterCrop` and `loadImage`, and swaps `unnamed.FileUtils` for `com.blankj.utilcode.util.FileUtils`. The new supplementary-certificate step-one screen imports the blankj `FileUtils` from the start. This adapter still uses the old singleton-style call and the old utility. It will either stop compiling once those go away, or it will be the last caller holding onto them.

The fix is mechanical. Each `ImageLoader.instance.loadImage(context, x, view)` becomes `ImageLoader.load(context, x, view)`. That one name has to accept both a `String` (path or URL) and an `Int` drawable id, since this adapter passes both. The other callers pass both kinds too, and a `Uri` as well, so `load` is probably overloaded, but I should confirm the resource overload exists with this argument order. I considered keeping `instance` as a compatibility shim. Switching the import and the call sites is cleaner and matches the other files. For `FileUtils`, only the import changes. The blankj `getFileExtension(File)` should return the extension without the dot, as the old helper presumably did, because the result goes straight into `FileTypeChecker.isDocument`. That is worth checking before I trust it.

I am leaving the classification logic alone. The plain `File` branch derives the image check's `fileType` on lines I am not touching. It then computes a second extension through `FileUtils` for the document check. The bean branches still cut the type at the first dot with `indexOf(".")`, so a name like "a.b.png" yields "b.png". Fixing that would be a behaviour change beyond this refactor, so it stays as it is. The two checks are separate `if`s rather than an else-chain. A type matching both would load twice, with the document icon winning. That ordering is also unchanged.

A test should pin down, for each of the four item types, that an image extension causes a load of the path or URL and a document extension causes a load of `ic_work_show_file`. Ideally it should also check that, for a local `File`, the blankj extension lookup gives the same lowercase-free, dot-less string the old helper gave, so `isDocument` classification doesn't silently shift. A compile check across the module will catch any remaining callers of `ImageLoader.instance` or `unnamed.FileUtils`.